Controllers call a string helper from com.zenvavex.goat.conductor that is named getString2. The name is awkward and unclear, and it sits apart from the usual Android getString naming. Callers across the codebase should use getString instead, with the same behaviour for every dialog title, message, hint and link.

Right now ResetPasswordController imports getString2 from com.zenvavex.goat.conductor. It uses it in showAlert to resolve the title, message and text-entry hint from ResetPasswordStringIds for the AlertDialogController. Other controllers use the same helper for dialog text and custom-tab URLs: SearchLanding, SearchOverlay, AddOwns, WantsAdd, InternationalAddressForm, SignUp and SMSVerification. One of them, InternationalAddressForm, uses a two-argument form that passes the controller explicitly. The "2" suffix says nothing about what the helper does, so I'm renaming every caller to getString.

Only the name changes. The arguments and the dialog construction stay the same, so the dialogs keep their titles, messages, empty button labels and targets. I need to check that the conductor module exports getString with both the receiver and the two-argument overloads. Inside a Controller, getString could also resolve to a member such as resources-based lookups. I'll confirm the import resolves to the extension and not to a clashing member with different null handling. Every remaining getString2 reference has to move as well. A compile across modules plus the existing dialog tests should pin down that the resolved strings are unchanged.